The Compose screen classes and callback lambdas return the unit value through an alias, `o00.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps an unclear dependency alive. Every such return should use the standard Kotlin Unit.

In `LicenseRouteScreen`, the composable body calls `LicenseScreenKt.LicenseFlowContent` with the cached callbacks and then returns `z_2.a`, imported from `o00`. The same `o00.z_2.a` value is returned across many callback classes: `CloseAction`, `ScreenContentLambda`, `DialogAction`, the crop clamps and others. Some of these hold it in a local named `unit` first. It is clearly meant to be Kotlin's Unit singleton. Using `kotlin.Unit` directly states that intent and removes the dependency on `o00.z_2`.

I swap the import and the return value here and do the same everywhere else, including the `unit` locals. I also update the comment in `ActionEmitter` that names the old value. Only the returned object changes. Control flow and the no-owner error path stay as they are. Callers probably only discard or compare against Unit, but any code that checks identity against `o00.z_2.a` still needs a look. A test should assert that the lambdas return `kotlin.Unit.INSTANCE`.